Local variables in this fragment are named like fields (mAppModelList, mAppList) even though they are method locals. The EventBus handler's parameter is a vague `param`, and the Handler spells out android.os.Message in full. This makes it hard to tell at a glance what is a field and what is a local, and it runs against the project's naming convention. I'd like this fragment, and the similar spots in the main fragment, read cleanly under that convention, with no change in behaviour.

The fragment follows the Android habit of an "m" prefix for member fields: mAdapter, mRecyclerView, mICheckBox, mTotalApp. The trouble is that several plain locals also carry the prefix. isAll() and selectClick() each pull `List<AppFileModel> mAppModelList` out of mAdapter.getList(). The handler's `handleMessage` casts msg.obj into `final List<AppFileModel> mAppList`. The item-click listener inside that handler declares yet another mAppModelList. Because the real field mAdapter sits beside these, a reader cannot tell from the name which values belong to the fragment and which live only for one call. That matters most in handleMessage, where mAppList is assigned to allList and handed to mAdapter.setList.

My plan is to rename only. mAppModelList becomes appModelList in isAll(), selectClick() and onItemClick, and mAppList becomes appList in handleMessage. In onEvent the parameter `param` becomes `message`, which says what it is: an EventBusMessage whose getType() is checked against 1009 and 1012. The handler's signature can use the short `Message` name instead of android.os.Message. That probably means making sure android.os.Message is imported in this file, and that nothing else named Message is imported here, so the short name resolves to the right class. A new parameter named `message` in onEvent does not clash with the Message type in the handler, since they are in different scopes and differ in case.

One spot is more than a rename. In the 1009 branch I want to drop the `(Pair)` cast on the result of getMessage(). That only compiles if EventBusMessage.getMessage() returns a type the compiler can assign to Pair, most likely a generic type parameter inferred from the assignment target. I need to check EventBusMessage's signature before relying on this. If getMessage() still returns Object, the cast has to stay, or the method has to be made generic. The `(int) result.first` and `(String) result.second` casts stay as they are, since Pair is raw here.

I considered going further and fixing the other oddities around here: notifyDataSetChanged() called inside the selectAll loop, and the fact that mAdapter is only created when the loaded list is non-empty. I'm deliberately not touching them in this pass. Mixing behavioural changes into a naming cleanup makes both harder to review and to bisect. They deserve their own change and their own tests. The comments in selectClick and onEvent stay as they are.

The same convention applies in MainFragment. There the SCAN_FINISH handler names the split string `temp`, which I'll call `sizeText`, since it is the formatted size that gets split on "-" into number and unit. In the high-temperature path, a throwaway `size` local exists only to feed mArcSize.setText, so I'll inline String.valueOf(batteryTemperature) into the call. Neither edit alters what text ends up on screen.

Since the intent is zero behavioural change, tests should confirm that nothing moved. A 1009 EventBusMessage carrying a Pair of position 0 and a key should still filter the list, and the type must still arrive correctly without the explicit cast. selectClick should still flip every item's selection based on isAll(), and tapping a single item should still toggle it and update the header checkbox. In MainFragment, a SCAN_FINISH message with a dashed size string should still set the number and unit fields separately. A clean compile is itself the main check for the Message import and the getMessage() typing.